Commenting on an activity task works only in part. After a user posts a comment, the comment button on the task page keeps its old count. In the comment sheet, confirming the delete of one's own comment does nothing, because the confirm handler is empty. The tests cover only a plain text comment. Users should see the count go up when they post. They should be able to delete their own comment, and only theirs, after confirming. Then the sheet should drop the row and close. Liking a comment and attaching a picture should also work and be covered.

The task detail page already posts a plain comment correctly. The existing test opens the task, taps `tvDoComment`, and finds the input fragment tagged "comment_dialog". It fills `edtComment`, sends, and checks the stored comment's content, topicId and userId. But in `EventDetailActivity`, `commentViewModel.saveResult` is observed with an empty lambda, so a successful save never reaches the page. In `EventDetailFragment`, the delete confirmation's `confirmListener` is also an empty `ConfirmListener`. The user sees the "are you sure" dialog, taps confirm, and nothing happens.

The pieces that would do the work mostly exist. `CommentDeleteCallback` takes the fragment and a comment id and calls into the view model on confirm. I want to wire it into the dialog instead of writing a new lambda. I also want it to call `delComment` with a `DeleteResultCallback` around the fragment. Then the completion path refreshes the list and closes the sheet. For the count, I'll hook a `CommentIncrementObserver` onto `saveResult`, so a successful save bumps the number on `tvDoComment`. The page can then keep its own count without refetching the whole task. Other files probably need matching work: the stub routes for praise, photos and delete, and the delete-result handling. I still need to check those.

For the tests, I want to stop duplicating setup. I'll add a helper that defines the task routes, adds the activity task, and sets its topicId to 8001 and its commentCount to a given value. It remembers `taskId` so tests can check the server's count afterwards, and it returns the opened detail. The count decides what the button does. With zero comments the input opens, so `openTaskInput` asserts the "comment_dialog" fragment. With comments, the "TaskCommentDialog" sheet opens after a `/comment/query_list` call. `openTaskComments` returns the laid-out `rvComment` from the sheet's page loader. A test that sets the wrong count would open the wrong UI, so each test sets it on purpose.

These are the behaviours I want pinned down. Posting stores the comment and the button then reads "1". In the like test, the user's own "First!" comment goes through `/comment/praise`, its `praiseNumber` becomes 1, and the row shows 1. In the delete test, the user's own row shows `delete_view` and Alice's row does not. Tapping delete shows a `MessageDialog`, and its right button confirms. After `/comment/del_comment`, only "Nice prizes" remains on the server, and the task's `commentCount` is 1. The sheet's `contentText` rows list only that comment. After 600 ms more on the main looper, the sheet's fragment is gone.

The picture test has edge cases. Robolectric must grant `READ_MEDIA_IMAGES`, or the picker never starts. The gallery library's `DoubleUtils.lastClickTime` is static and survives between tests in one process. I reset it through reflection so the tap on `imgPhoto` isn't swallowed as a double tap. No real gallery exists, so I feed a `LocalMedia` pointing at a generated white PNG straight into the selector config's `onResultCallListener`. I then check that `input.imagePath` holds the file.

After sending, I wait for `/comment/photos` to be called. Then I check that the stored comment has exactly one `photoWapUrls` entry. The upload stored under that URL must hold the same bytes as the picked file, which proves the real file made it through the upload path.